The UI update code, along with other fragments that use view bindings, is cluttered with casts and throwaway locals. Binding fields such as the command button and the image view already have their proper types, so these casts and locals add noise and keep imports like Button alive for nothing. The code should read cleanly with no change in behaviour.

Right now UiUpdateTask pulls binding4.commandButton into a local Button just to pass it straight into pageFragment.hideViews. It also casts binding5.image to ImageView even though the binding field is, probably, already typed as ImageView. The same pattern shows up in MelsaToFragment, with casts on rootView, the editTextCapCharacters fields, buttonScan and parseResult.getContents(). Because the generated binding classes expose typed fields, these casts are redundant. Once the local goes away, the Button import has no other use here.

I'll pass binding4.commandButton inline into the View array and drop the cast on image, then remove the android.widget.Button import. The imageView2 local stays, because it is used again for setImageResource and getDrawable. The null checks on binding and the currentImageResource comparison stay as they are. Nothing needs a new test. It's enough that the code compiles and the command button still hides when hasCommand() is false. The other unused imports in the sibling fragments still need a check.